The heading calculation in WebsiteCompass copies the current location into a throwaway local that is used exactly once. It adds noise to a short, throttled sensor handler. I want this tidied up so it reads directly, with compass output left exactly as it is today.

Right now the handler returns early if less than 90 ms have passed since the last reading. Otherwise it gets the orientation angles and copies `location` into a local named `here`. It then uses `here?.let` to build a `GeomagneticField` at altitude 0 for the current time and take its declination, falling back to 0f when no place is set. That local has no other use. The `?.let` call already reads the property once and hands that value to the lambda as `it`. So the alias does not protect against `location` changing partway through the calculation. It is just an extra name.

I'll call `location?.let` directly and drop the local. The declination comment stays accurate, and so does the heading formula (add the correction, add 360, take modulo 360). The null case still gives a correction of 0f, so headings with no place set stay the same. A test should check this: with no location, an azimuth of -90° still yields 270. With a location set, the result should be the azimuth plus the declination, normalised into [0, 360).